The chat module's view binding classes implement a custom interface, viewbinding.BasePresenter2, and look up children through viewbinding.ChildViewFinder. Neither is the standard AndroidX view binding API. These bindings should conform to androidx.viewbinding so that code expecting the standard ViewBinding contract can use them directly, and the project-specific shim can eventually go away.

Today ChatGifPwViewBinding declares BasePresenter2 as its interface. Its bind method finds ad_ff_content_bg_view and chat_gif_iv with ChildViewFinder.findChildViewById and breaks out of the missingId block when either is null, so the exception names that ID. The background view is looked up before the root is cast to RelativeLayout for containerLayout. The BasePresenter2 name is unclear for what is really a binding contract. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'd rather depend on those than keep a parallel local copy. Sibling bindings such as ChatErrorViewBinding, ChatEmojiItemBinding, ChatControlViewBinding and ChatConversationTwoBinding need the same treatment so the module stays consistent.

I'll keep the swap mechanical: change the imports, the implements clause, and each lookup call. The lookup order, the casts and the missing-ID reporting stay exactly as they are. The module needs the androidx viewbinding dependency, which I still need to check in the build config. I also need to confirm that nothing else still references BasePresenter2 or ChildViewFinder before removing them. A test should bind a layout that lacks chat_gif_iv and check that the exception still names that ID. It should also check that a complete layout yields a binding whose getRoot returns the RelativeLayout.